When a mapping between two vocabularies is built, for example P09 elements mapped to the P01 elements they point at, the mapped elements carry the wrong version. Their keys are stamped with a version that does not belong to the collection they actually live in. After a reload that moves P01 to a newer version, elements reached through the mapping should report that new P01 version. Today they do not, so callers that look those elements up by versioned key, or compare versions, get results that disagree with the collection they were resolved from.

In the part of CollectionMapping that resolves the matches of each mapped element (same-as, broad, narrow and related), the code first checks that the match's collection key equals collection.getDescription().getKey(). So only members that refer to the current target collection are kept. It then builds a versioned key with Collection.getVersionedKey and appends Element.getUriKey of the match URI. The version it passes, though, is collectionDescription.getVersion(). That is a different description from the collection whose key was just compared, probably the "from" side of the mapping. The key prefix and the version therefore come from two different collections.

This is the cause of the problem. The element's key says "P01 at version N", but N is the other collection's version. Once P01 is bumped and reloaded independently of P09, the two versions differ, and getVersion() on a mapped element no longer matches the P01 it was checked against. The fix is to take the version from the same object that supplied the key, collection.getDescription().getVersion(). That object is already the authority for the key comparison and for hasElementFromKey, so key, membership check and version all stay consistent. I could instead drop the version from the key and leave it unversioned. That would break callers that rely on versioned keys, and the bug is only that the wrong source is used.

The same expression is repeated in four branches, one per relation kind, so all four need the same correction. If I missed one, same-as matches would be fixed but narrow or related matches would still carry the stale version. The surrounding logic stays as it is: the collection key comparison, the hasElementFromKey guard and how the Element is filled. Whether collectionDescription is still needed elsewhere in the method still needs a look. I am not removing it here.

A test should load P01 and P09 and build the mapping. It should then bump P01 on the data source, reload, and assert that a same-as element such as the one reached from TEMP reports the new P01 version. It should also check that the mapping file name follows the new P01 version and that the old file is gone. A separate check on a freshly built mapping should confirm that the keys of the mapped elements match the P01 elements their URIs point at.